The network and action classes, HotUpdateAction among them, extend a base class called BaseAction2. The "2" suffix is leftover naming and tells readers nothing. All actions should extend one plainly named base class, BaseAction, so the hierarchy reads clearly and new code picks the right parent.

HotUpdateAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. It checks for game file updates, hands the download to DownloadService and shows progress in a dialog. The same parent is used by LoginAction, UserAction, ClubAction, AccountAction, UpdateChecker, SearchManager and the other actions. The base class is being renamed to BaseAction in the ui.base package, so every subclass has to switch its import and its extends clause together, or the build breaks. A typealias-style shim or keeping BaseAction2 as a deprecated subclass is possible, but a clean rename across all callers is simpler and leaves nothing dangling.

For this file only the import and the class declaration change. The body should compile unchanged, provided BaseAction keeps the same protected members and methods that BaseAction2 had. I still need to confirm that against the class itself. I also need to check that no older, different BaseAction already exists in that package and would clash. A compile of the whole module is the real test. Beyond that, the hot-update check should still call StartListener.onStart() when no update is needed.